Several meeting tests each carry their own private helpers. One finds the "cmd" notification a peer received for a given ext type and value, one finds a list row by its text, and one collects dialog texts. These copies drift apart and clutter the tests. The lookups should live once in the shared test support, so each test can ask for them directly.

Today HostHandUpTest has a private handUp(peer, value) that walks peer.notifications, keeps only method "cmd", and matches data.ext on ext_type "hand_up" and the given ext_value. HostRoomControlsTest probably holds a near-identical cmd(member, type, value) for conf_mute and lock_room. The only difference is whether the type is hard-coded. The natural home is RoomPeer itself, since the loop only reads that peer's notifications. So I am adding cmd(type, value), which returns the matching ext or null. A free static helper in UserTaps would keep the peer as a parameter and read less well. The row finder does go to UserTaps, because it is pure view walking. Dialog text collection folds into a View overload of AppRun.visibleTexts.

If several matches exist, the first one in the notifications list is returned. The helper assumes every cmd notification carries data.ext with ext_type and ext_value, the same as the old copies. Callers then switch to bobPeer.cmd("hand_up", "2"), drop the private helpers and their now-unused JsonObject and PreviewRun imports, and existing assertions keep pinning the behaviour.